On the payment screen, the list of pending fee groups loses its ticks when rows are rebound, for example after scrolling. Each row's checkbox should always show whether that fee is currently in the selected list. Otherwise users see the wrong selection and may pay for the wrong fees.

In the adapter's bind method, the row fills in the end date and pending amount, then attaches a click listener on the whole row. That listener reads the checkbox state to decide whether the tap adds the fee to tempDataList or removes it. Nothing ever sets accFeeDetails from the model. A recycled holder therefore keeps whatever tick its previous row had, so the box can be wrong. Because the listener relies on that state, a tap can then add or remove the wrong thing.

I'll compute the checked state on every bind by scanning tempDataList for an entry whose receiptBookId plus "_" plus collectionGroupName matches the current item's, ignoring case, as the key. I'll then set the checkbox explicitly, true or false, so stale state is always overwritten. Setting it with setChecked does not trigger the row's click listener, whether it comes before or after the listener is attached. A linear scan is fine for short fee lists. A test should select one fee, scroll it off and back, and confirm that only the selected rows stay ticked.